The String and Long FFI converters are no longer reached the way the generated bindings in the HTML file rendering class expect, so `prepare`, `prepare_document` and `release` in HtmlFileRenderingImpl no longer resolve their argument lowering. These calls must lower `path`, `mimeType` and `id` through the converters' current access path, so the class builds again and passes the same values to the native functions.

Today the three methods call `FfiConverterString.lower` and `FfiConverterLong.lower` directly, treating each converter as something whose `lower` is reachable on the name itself. The converters for String and Long are probably now classes that expose one shared instance, not objects. So these call sites need to go through `FfiConverterString.INSTANCE` and `FfiConverterLong.INSTANCE`. The same rewrite shows up in the media playback, customer service, voice input and composer bridges, which supports reading this as a project-wide change in how those converters are reached. I am not adding a local wrapper or alias here. That would hide the shared access pattern the other bindings now use explicitly. The calls, argument order, the `status` out-parameter and the poll and complete callbacks all stay as they are.

Not every converter moved. The other files still call `FfiConverterBoolean.lower` and `FfiConverterInt.lower` directly. So I should change only the String and Long uses in this class and not blindly add `.INSTANCE` everywhere. Any remaining direct String or Long `lower` or `lift` uses elsewhere in this class still need a look. This is a compile-level fix, so a build of the module is the main check. A test calling `prepare`, `prepare_document` and `release` should confirm that the path, mime type and id values reach the native side unchanged.